The `dao` package holds both real data-access classes and plain value holders. The anniversary and birthday holders are named `AnnivDao` and `BirthdayDao`, so it is easy to mistake them for objects that query the database. Rename these holders to names that show they are records, and move every caller over to the new names, including the month view's long-press handler. Behaviour must not change.

In the month view's item long-click handler, an `EventDao` flagged as a birthday is turned into a small carrier object before it goes to `LongClick`. If `isIsanniverary()` is true, it builds an `AnnivDao`, fills in circle ID, data ID, notify members and title, and calls `showanniverlongclick(..., 6)`. Otherwise it builds a `BirthdayDao` using the local `circleid`, the birthday ID and the notify list. These classes only carry fields, but their names suggest database access. That is the confusion I want to remove.

The types are being renamed to `EventRecord` and `BirthdayRecord`, and `LongClick` now takes `EventRecord` in `showanniverlongclick`. So this file only needs its imports and the two constructor calls switched over. The setters stay the same, so the mapping of fields is unchanged. I'm leaving the local variable names `annivDao` and `birthdayDao` as they are to keep the edit small. Renaming them could come later. Other callers, such as `AdagentAdapter` and `ClickDialog`, need the same switch, or the build breaks. I should search the project for any leftover references. No test of behaviour is needed beyond a clean compile and a check that the anniversary and birthday long-press menus still open with the same data.